The map size (7 rows by 9 columns) and the bag capacity (4 slots) are written as bare numbers in AlphaData and across the drawing, answer-checking and movement code. Changing the grid or bag size means hunting down every literal, and missing one breaks behaviour. These sizes should be defined once and shared everywhere.

Right now AlphaData's constructor allocates mapAlpha as a 7 by 9 array and bagAlpha with 4 slots, then fills both with 255. The same 7, 9 and 4 appear elsewhere too: in AnswerViewModel's reset loops, in MapBackgroundDrawerImpl's grid loop, in AnswerCheckerImpl, in GoalManagerImpl's length math, in ConverterUtil.setBlockLengths, and in MoveForward's bounds and teleport scans. If one of these gets out of step with the allocation here, the loops either index past the arrays or skip cells. So I'm sizing the arrays from shared constants, MapConstant.MAX_HEIGHT/MAX_WIDTH and BagConstant.MAX_CAPACITY, and making the loops that walk them use the same constants. Reading the size from the array's own length would fix AlphaData but not the other files, so named constants are the better fit.

The order matters. The first dimension is height (rows) and the second is width. setMapAlpha takes the column first, which is easy to mix up. The constants have to keep the values 7, 9 and 4, so behaviour does not change. A test should check that the arrays have those dimensions and are fully initialised to 255.